A report saved in an earlier run reopens with the wrong time when the tablet's clock is on a zone away from UTC. Tests must cover this. A test that changes the zone must not leak that zone into later tests, and a config file a test writes must reach the app.

Reading a report back, ReadXmlFile parses "HH:mm" with a SimpleDateFormat in the default zone. It then adds those milliseconds to midnight. That only gives the right time of day when the default zone is UTC. In a zone like Asia/Riyadh, the reopened report's time moves by the zone offset. The parser fix pins the format to UTC. To prove it, a list test sets the default zone and compares the time shown before and after reopening. TimeZone.setDefault is JVM-wide, so without cleanup every later test would run in that zone. In the base test class I capture the default zone when the test object is built and restore it in an @After, so no single test has to remember.

A transfer test now writes a short connecting delay into the config file before start(). That file has to sit where the running app reads it. So configFile() should probably resolve against Tablet.STORAGE rather than Environment.getExternalStorageDirectory(). That still needs checking against how the tablet helper sets storage up.